Copying text to the clipboard from the settings share sheet, device info, dealer and customer screens relies on a helper imported from several different packages. Every screen should copy through one shared clipboard routine that behaves the same everywhere, so there is one place to maintain.

In this settings fragment, the "copyLy2" share channel calls ClipboardUtil.copy(getActivity(), url). The same helper name is imported from core.util.common here and in other screens, from core.common.tools in InfoFragment, and from core.helper.common in DealerDeviceActivity. Those imports point at different places, which is confusing and probably not maintainable. Rather than choose one of those packages and keep a lone clipboard class, I am putting the copy next to the other text helpers in core.util.text, as StringFormatUtils.copyToClipboard(context, text). Every caller then moves to it, including the SettingCarActivity share handler and the info and dealer screens.

Each call site passes the same context and string as before, so only the target of the call changes. Here getActivity() can be null if the fragment is detached. I still need to check how the new method handles a null context and make sure it does no worse than ClipboardUtil.copy. After the migration I will look for any ClipboardUtil references that remain. A test should confirm that the clipboard holds exactly the string passed in, including empty strings such as a blank lat_lonTv. It should also check that any user feedback matches what the old helper gave.